Two things in the GIF module fail today. Adding a title to a GIF produces output without the title, because each watermarked frame is thrown away before the encoder reads the frames back from disk. The sample GIF load fails on a fresh device, because the bundled test.gif is never placed at the external-storage path it is loaded from. Both should work.

In the title path, the loop decodes each frame with gifDecoder.getFrame and runs it through ImgTool.watermarkBitmap. It then recycles the result without ever writing it as f<i>.png, so encodeGIFb reads only whatever frame files already sit in filePath. The titled frames never reach it. The fix is to call ImgTool.saveBitmap(filePath, frameFileName, bitmap) right after watermarking and before the isRecycled check and recycle. Order matters here, because saving after recycle would fail. One edge case still needs a look: the bitmap == null branch does not write a file at all, so encodeGIFb may see a missing frame there.

In the sample path, setupSampleFile only builds destFile under Environment.getExternalStorageDirectory(). The following gifDecoder.load(destFile) therefore succeeds only if test.gif is already there. I'll call copyFile(assetManager, srcFile, destFile) right after the path is built and before the main-looper toast post, using the assetManager the method already obtains. I also need to fix both comments so they describe the new behaviour. A test should check two things: the encoded output's frames carry the title, and load succeeds when external storage starts out without test.gif.